When the game detail page is left, the like/dislike counts update runs after the network call finishes. By then the page may be destroyed and its Realm closed, so the local count write can fail or crash. The stored counts should still be updated after the page is gone.

In the success callback for the thumb up/down sync, I begin a transaction on `realm`, look up the `Games` row by `event.game_id`, add the `like` and `dislike` deltas to its thumb counts, and commit. That `realm` is probably the fragment's own instance, which gets closed when the page is torn down. The callback runs when the call completes, which can easily be after the user has left the page. Writing through a closed Realm throws, and then the counts are never stored.

The fix is to get a fresh instance with `Realm.getDefaultInstance()` inside the callback and close it after committing. I don't want to keep the fragment's Realm open longer or tie the write to the fragment's lifecycle. `observeOn` already puts this on the main thread, so a thread-local instance is fine there. The `findFirst()` result is dereferenced without a null check, and an exception before `commitTransaction` would leave the transaction open and skip `close()`; both of these still need a look. A test should start the sync, destroy the fragment before the call completes, and check that the stored counts moved by the delta.